On the add-customer screen, turning the work-location wheels and then pressing cancel still changes the customer's stored city, region and business-area ids, even though the location label stays empty. Cancelling should leave the location exactly as it was, so only a confirmed pick counts.

In AddCustomerActivity's address picker, each wheel callback (onFirstWheeled, onSecondWheeled, onThirdWheeled) writes its id straight into customerParams. The pick listener only sets the view_location label. So a user who scrolls the wheels and cancels keeps the label blank but has addr_city, addr_region and addr_busi silently filled. Any check or submission that reads those fields probably sees a location the user never chose. I will hold the wheeled ids in a scratch CustomerParams and copy them into customerParams only inside the pick listener. That is simpler than trying to catch cancel and roll back, because the picker's cancel path and dismiss paths would each need handling.

The test should pin the cancel case. In BookingCustomerTest, the "请输入客户上班地址" step already taps view_location with -1. I will extend it to open the picker again, set the second NumberPicker to 1, and press AlertDialog.BUTTON_NEGATIVE. The step's action is what answers its expected message, so the location picked by the tap must still stand after that cancel.